The generated model classes in the sales, planbook and related packages (BXProductClassification, BXPlanbookClassification, BXInsureProductAge and others) still do their JSON field reads and writes through JsonConverter2. The rest of the codebase is standardising on JsonConverter in the same convert package, which offers the same jsonObjectToObject and objectToJSONObject calls. Keeping two converters in use splits conversion behaviour across models and stands in the way of retiring the older class. These models should use JsonConverter, and field getters, the default-field accessors and field setting should behave exactly as they do now.

Every JSON access in BXProductClassification goes through JsonConverter2. This covers the static getIdObj and getNameObj helpers, the default-field accessors that return a Number or a String, and the setter that calls objectToJSONObject to store a value in mObj. The getters call jsonObjectToObject with a target class, a null third argument, 0 and false. They catch any exception, print its stack trace, and leave the result null. The setter removes the field when the value is null and otherwise stores the converted value, printing any JSONException.

Nothing in the class depends on JsonConverter2 specifically. The call sites use the same two static method names and the same argument shapes that JsonConverter is expected to expose. So the work is to swap the import and qualify each call with JsonConverter, and leave everything else alone. I could add a thin adapter or keep both converters behind a flag, but that would keep the old class alive, which is the opposite of the goal. A straight swap also keeps this file the same as the sibling models being moved in the same sweep: BXPlanbookClassification, BXInsureProductAge and the class with corner, jumpUrl and pic fields. Any other JsonConverter2 users across the project need the same treatment. A search for remaining references should come back empty before the old class can be dropped.

The risk is in behaviour, not syntax. I still need to check that JsonConverter.jsonObjectToObject treats a null input, a Long stored as Integer, and Number versus String coercion the same way JsonConverter2 did. Otherwise the casts to Long, String or Number could start throwing, and the broad catch would quietly turn those failures into nulls. The same check applies to objectToJSONObject with the false flag for nested JsonConvertible values.

Tests should pin down a few cases. getIdObj should return null for a null JSONObject and for a missing field. A numeric id given as an int should still come back as a Long. The Number and String default-field accessors should give the same results as before. Setting a field to null should remove it, and setting a non-null value should round-trip through the getter.